The tabbed pager in TabsBinding2 should use the app's register-specific pager adapter instead of the generic tab pager adapter, so register tabs get the right pages. Tab text colors should be set directly from the two theme colors rather than through a separately built color state list.

Right now TabsBinding2 sets offscreen limit 2 on the pager and hands it a generic TabPagerAdapter built from viewModelPagerItemCount and 0. It links the tab layout to the pager. Then it sets tab text colors by wrapping the two resolved colors in TabLayout.createColorStateList. The adapter is the wrong one for this screen: the register tabs need app.tabs.RegisterPagerAdapter. I'll swap the import and the constructor call and keep the same arguments, assuming it takes the item count and 0 just like the old adapter. That constructor signature still needs a check.

For the colors, TabLayout has a two-int setTabTextColors(normal, selected) overload that builds the state list itself. So I'll pass both colors to it and drop the explicit createColorStateList step. The result should be the same: normal color 2131099681 and selected color 2131100471. The indicator color call and the null checks on layout stay as they are.

The other binding classes that use the old adapter probably need the same look. A test should confirm three things. The pager's adapter is a RegisterPagerAdapter with the view model's count. Unselected tabs use the first color. The selected tab uses the second color.